The activities that load JSON carry small pieces of clutter. There is a temporary variable that is returned straight away, redundant parentheses around conditions, and needless string concatenation and toString calls. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In CategoryActivity the doInBackground method stores the result of JsonUtils.getJSONString in a local json variable only to return it. The empty-body check in onPostExecute wraps each operand in extra parentheses. displayData puts a second pair of parentheses around getItemCount() == 0. None of this changes behaviour, but it adds noise. The same shapes recur in AllReviewsActivity and LatestActivity. ReviewDetailsActivity has related clutter: calling toString on a String, and prefixing with "". I will clean these up together so the style stays consistent.

I return the call directly and drop the redundant parentheses. Because == binds tighter than ||, the null check still short-circuits before length() is called. The empty-body handling in CategoryActivity stays as it is: it shows lyt_not_found and leaves the adapter in place. This is pure refactoring, so no new test is needed. If a test exists or is added, it should confirm that null and empty responses still show lyt_not_found and that an empty adapter still shows it too.